The shared MVP dialog base class is called BaseFragment3. The name says nothing about what the class is, and it is hard to find or reason about. Give it a descriptive name that says it is the Moxy dialog-fragment base. Update every subclass and every caller so the project still builds and behaves exactly as before.

The base class extends MvpAppCompatDialogFragment and implements ConfigProvider. Its companion exposes showFragmentWithTag and showFragmentNoArgs as @JvmStatic extension functions. These set a result through FragmentResultController on the activity's result owner. I'm renaming the class to BaseMvpDialogFragment. That breaks every reference at compile time: the Kotlin companion imports, the Kotlin and Java subclasses such as BaseBindingFragment, AgeLimitFragment, CannotOrderDialogFragment and BaseComposeDialogFragment, helper signatures like addLifecycleObserver and createForFragment$default, and the Java static calls.

In this lambda, the map address picker reports the delivery address under PickerResultKey.RESULT_KEY through the static showFragmentWithTag and then dismisses. The receiver only needs its qualifier changed. Both branches keep passing null or the address, the same null tag and the mask 6, so the default-tag behavior stays the same. I'm not adding a deprecated alias, because only project code uses the class. A full build is the real test. After that, a check that the picker still delivers both a null and a non-null address under RESULT_KEY before dismissing would pin the behavior down.